The tab navigation test for pushing a screen for a result only checks the programmatic `finish()` path. It never checks what a user actually does, which is tap the back button in the pushed screen's navigation bar. So we don't know that a screen pushed into a tab's navigation stack shows a back button, or that tapping it pops the screen and delivers the result to the presenter. The test should cover that real path.

The test `pushForResultThenFinishPopsAndHandsTheResultBack` presents a bare `Screen` from `activity.home` with `presentFragmentForResult(7, editor)`. It sets an OK result with a bundle and then calls `editor.finish()` directly. `Screen` builds a plain `FrameLayout` and never asks for a navigation bar. So the test never checks whether the pushed page gets a back affordance, or whether that affordance goes through the same pop-and-deliver logic as `finish()`. A regression in how the bar wires its back button inside a tab's `NavigationFragment` would slip through.

I'll give `Screen` a `withBar` field and override `shouldCreateNavigationBar()` to return it. That way only this test opts in, and the home and settings screens behave as before. The test then sets `editor.withBar = true` before presenting. After setting the result, it asserts that `getNavigationBar().getBackButtonDrawable()` is non-null, which proves a back button is really shown for a non-root page. It then calls `performClick()` on `getBackButton()` instead of `finish()`. I rename the test to match, and `assertNotNull` needs importing.

The existing checks after `settle()` stay and now carry the weight. Home must be the top fragment again, and `resultRequestCode` must be 7. The remaining result and appearance checks further down the method should probably still hold as well. I'm asserting the drawable rather than just calling the click, because a hidden or empty back button could otherwise still respond to a programmatic click and mask a missing icon.